In the leaderboard tab screen, the sports leaderboard ViewPager's page-change handling can run more than once per swipe. Each time the tab setup runs again, another listener is attached while the old ones stay in place. The page-change logic should run exactly once per event no matter how often the setup repeats, so behaviour stays correct and nothing leaks.

Right now the setup method in LeaderboardTabFrag builds the tab layout and then calls addOnPageChangeListener on binding.vpSportsLeaderboard with a fresh anonymous listener. ViewPager keeps every listener it is given. So if this method runs again on the same view, for example after the data is refreshed or the tabs are rebuilt, which is probably the case, the listeners pile up. Each page change then runs onPageScrolled and onPageSelected once for every stale copy.

I'll store the current listener in a nullable field. Before I build a new one, I remove the old listener if there is one, and before adding the new one I save it. I could use clearOnPageChangeListeners instead, but that would also remove listeners other code put on the pager, such as a tab layout's own sync listener, so a targeted remove is safer. On the first run the field is null and nothing is removed. A test should call the setup twice and check that one page change triggers the callback body only once.